Two names in the PAdES client signing class say something other than what they hold. The constant named as a digest algorithm actually holds the full signature algorithm string "SHA256withRSA", which pairs SHA-256 hashing with RSA signing. The local variable named for signed attributes, in the timestamp code, actually builds the unsigned attributes that replace the signer's ones. Readers can easily mistake what is configured and where the timestamp token goes. Both should be renamed to match their contents, using French like the neighbouring identifiers, with no change in behaviour.

The class keeps a private constant, DIGEST_ALGO, set to "SHA256withRSA". It is passed to JcaContentSignerBuilder in two places: the main CMS signing path and a second signing block further down that builds a CMSSignedDataGenerator with a JcaCertStore. JcaContentSignerBuilder takes a signature algorithm name, not a digest name. The digest itself also follows from that name, since JcaDigestCalculatorProviderBuilder is built without any algorithm. So the name "digest algorithm" suggests the wrong knob. Someone wanting to change the hash might edit this value thinking it affects only hashing, when it sets the whole signature scheme.

The second name is in the timestamp-embedding code. A vector gets an Attribute under id_aa_signatureTimeStampToken, is wrapped in Attributes, and is passed through an AttributeTable to SignerInformation.replaceUnsignedAttributes. The local is called signedAttributes, which is the opposite of what it is. Signature timestamps belong in the unsigned attributes. A reader trusting the name could think the token is part of the signed content.

I'll rename the constant to ALGORITHME_SIGNATURE and the local to attributsNonSignes. The French follows the existing identifiers such as clefPrivee and certificat. I'm keeping the constant's value as it is and leaving both signing call sites structurally untouched, since the goal is purely clarity. Both uses of the constant have to be updated together. The constant is private, so nothing outside the class should depend on its name, though a quick search won't hurt. No behaviour changes, so the existing signing and timestamp tests should pass as they are. At most a test could check that a produced signature still reports SHA-256 with RSA and carries the timestamp token as an unsigned attribute.